The observer classes that drive several content screens still route their Kotlin null checks through a local `runtime.KotlinIntrinsics` helper, instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Other local helpers, such as `textutil.StringUtils` and `dimen.DimenUtils`, sit in the same spot. This local layer duplicates what the Kotlin runtime already provides, and it keeps these files out of step with the rest of the codebase. The state, action, result and text observers should call the standard runtime checks directly. Each screen should behave exactly as it does now.

In this state observer, the font (ZalleRio), emoticon and DIY theme branches each cast the activity and the object, then call `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")`. Then the branch reads the cast object. The font branch maps the state to a 1-to-4 index, with -1 for null. The emoticon branch skips a null or empty list. The DIY branch toggles the label on APPLY. None of that logic depends on which class performs the parameter check. Only the owner of `checkNotNullParameter` changes, so I swap the import from `runtime.KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics` and update the three call sites. The method name and arguments stay the same.

The sibling observers need the same treatment, and there the names differ. `checkNotNullExpression` becomes `Intrinsics.checkNotNullExpressionValue`. `throwUninitializedProperty` moves across under the same name. `StringUtils.isBlank` becomes `StringsKt.isBlank`, and `dimen.DimenUtils` becomes `display.DimenUtils`. I could instead keep the local facade and have it delegate to the runtime. That would keep a redundant layer alive, so I point every caller at the runtime class.

Once no caller imports the old local classes, they can probably be deleted. Any further users still need a project-wide search first. The string message "this$0" and the null-tolerant paths have to stay identical. A test should pin down three behaviours. A null font state returns without touching the views. A null or empty emoticon list leaves the adapter and background alone. A null `ApplyOrPurchase` hides the label and marks the button selected, the same as any other non-APPLY value.